Messages of type "ns" (stored quietly, with no notification) keep their big message text exactly as it arrives, still URL-encoded, so the stored text reads like "Quiet%20one". The "s", "st" and "w" types store readable text. "ns" rows should store the decoded text too, so every stored message reads the same way wherever it is shown later.

In the "ns" branch, the insert into noti_cal binds bm as it was received. Only after that, once the last id has been read into iddd, does the code URL-decode bm into big_msg, and by then nothing uses big_msg. So the decoding happens, but its result is thrown away. The comment there even says that "ns" stores bm undecoded, unlike "s", "st" and "w". The fix is to decode first and bind big_msg in the insert. I keep the same try/catch on UnsupportedEncodingException so that a decode failure falls back to the raw bm. I move the existing block rather than decoding inline, because the other types probably follow the same pattern. The id lookup and the fact that no notification is posted stay as they are. I also rewrite the comment so it no longer says the opposite of what the code does.

The existing test that pushes "w", "st" and "ns" expects "3|ns|Quiet%20one". That expectation has to change to "Quiet one" so the decoded storage is pinned down alongside the other types.